On the publish-dynamics screen, a post that cannot be sent leaves the publish button dead. This happens when the phone is offline at the moment of tapping, or when the request fails. The user then has to edit the text before they can try again. Tapping publish again should resend the same post once the problem clears.

Today the click handler disables mTitleRightTextView before calling publishDynamics, so a second tap cannot send a duplicate. The comment there says the recoverable early returns turn the button back on, but only the upload-in-progress branch does that. The first check in publishDynamics, NetWorkUtils.isNetworkAvailable, returns without re-enabling it, so an offline tap leaves the button disabled. onPublishDynamicsError explicitly sets it to false as well, and its comment says it waits for a text change. So after any failure the same text can't be resubmitted.

The fix is to re-enable the button on the no-network return and in onPublishDynamicsError. I'll also update both comments so they match. I'm keeping the disable-before-publish guard, because it is what still blocks double sends while a request is in flight. A test should cover two things. First, a tap made with no active network should leave the button enabled. Second, with connectivity back but the request failing, the button should come back enabled and the activity should not finish.